The activity list item provider refers to its layout, views, drawables and colours by raw integer literals such as 2131296778 rather than by resource names. Nobody can tell which view a literal means without looking it up. The values are also tied to one build's resource table, so adding or reordering any resource can silently bind text to the wrong view or crash with a cast error. The provider should reference every resource symbolically, the same way the other list item providers are being brought in line. Behaviour and appearance must not change.

ActivityItemProvider hands back a bare number from getLayoutId. In the convert path it uses more bare numbers for every setText, getView, getDrawable and getColor call. The logic itself is sound. It fills in the title, intro, location and signup count, then formats the hold time range. It picks a button state: not started, ended, closed, join or joined. It sets up the horizontal tag list, shows a free label or a price range, and loads the cover with Glide. The weakness is that every resource lookup is an integer literal. Those integers are only meaningful against one generated resource table. Nothing links them to names, so aapt can renumber them on a later build without the compiler noticing.

The fix is to import top.renlevio.R and replace each literal with the matching R.layout, R.id, R.drawable or R.color field. I am using the same name mapping I am applying to TrendItemProvider, FollowUserProvider and UserItemProvider, so the same numbers resolve to the same names everywhere.
- 2131230864 is home_followed_btn_bg and 2131230866 is home_follow_btn_bg.
- 2131099700 is text_dark and 2131100017 is home_white.
- In this file, 2131099704 becomes home_accent for the free label and 2131099786 becomes indicator_color for a paid price.
- The views become item_activity_title, item_activity_intro, item_activity_locate, item_activity_apply_num, item_activity_time, item_activity_apply_button, item_activity_label, item_activity_price and item_activity_cover.
- The layout is item_activity.

I considered two alternatives. One is named int constants inside the class. That only relabels the same fragile numbers and still breaks when IDs shift. The other is resolving names at runtime through getIdentifier. That is slower, and a typo would not fail until the screen is shown. Moving to view binding would give the strongest typing, but it means restructuring how BaseItemProvider and BaseViewHolder hand out views, which is well beyond this job. R fields are checked by the compiler and regenerated with every build, so they are the smallest change that removes the fragility.

This is meant to be a pure substitution, so the point to watch is getting each name exactly right. If I swap item_activity_intro and item_activity_locate, or home_follow_btn_bg and home_followed_btn_bg, it still compiles but shows the wrong content or styling. Only the join state uses the follow background and white text. The four inactive states use the followed background and dark text, and that split must survive. The casts to AppCompatButton, RecyclerView, TextView and ImageView depend on the IDs naming views of those types in item_activity, so I will confirm that against the layout XML. The branching, the string literals, the click listeners and the NoSuchElementException path all stay as they are.

Beyond this file, the same replacement is going through the other providers so that the codebase is consistent. I still need to check that top.renlevio is the package the R class is generated into. I also need to check that every referenced name actually exists in the resources. If any name is missing, the build fails, which is the early failure I want.

For testing, a successful compile already proves every name resolves. A Robolectric or instrumented test should bind an ActivityBean through the provider and check several things:
- the title, intro, location, signup count and time text land in the right views;
- a bean whose registration opens in the future shows 未开始 with the followed background;
- a bean that is open and not yet joined shows 参加 with the follow background and a click listener;
- a zero minimum price shows 免费 in the accent colour;
- a price range renders in the indicator colour.

A simple check that no 2131-prefixed literals remain in the provider sources would stop them from creeping back.